The BindingListAdapter tests use a private adapter written only for the test. It extends BindingListAdapter, binds a ComponentStyle into the style background row, and forces a plain Application through Robolectric config. So the adapter that the style page actually uses is never exercised. If its binding or layout choice drifts from the test copy, nothing catches it. The test should drive the real style-page adapter with the project's normal application setup. That way, range notifications while attached and per-type row inflation are verified against the code users actually run.

Right now BindingListAdapterTest declares a nested StyleAdapter that subclasses BindingListAdapter<ComponentStyle, CardBindingBase>. Its bindItem sets the bg view model and the position on CardBindingBase and then executes pending bindings. Its getLayoutId returns R.layout.adapter_style_bg_item. The class also pins @Config(application = Application.class), probably to keep the real app class out of the test. Both tests build this StyleAdapter. The first checks that list changes reach an attached RecyclerView as range notifications and stop after detach. The second adds styles of type 2 and 3, creates a view holder, and checks which include row shows.

The problem is that this helper duplicates logic the production style page already owns. Because of that, the tests prove the base class works but say nothing about the adapter that ships. I want to construct the page's own adapter directly, which I plan to expose as ComponentStyleAdapter in app.ad.model, taking a Context, the same as the helper passed the application to super. That removes the nested class and the R import. A parameterised test base or a shared fixture adapter would keep the same gap, so I'm not taking either route.

Dropping the @Config override means Robolectric starts the project's real application class. I still need to confirm that its startup runs cleanly under Robolectric. If it touches services that are missing in tests, the override has to stay, or the app class needs a test-friendly path. I also need to check that the production adapter does the same three things in bindItem (bg view model, position, executePendingBindings) and uses the same layout. Otherwise the include-visibility assertion for types 2 and 3 will change meaning. Its items field also has to be reachable from the test, as the helper's was.

The tests should keep pinning the same behaviour. On the attached path, inserts and removals on items arrive as range notifications, and after detach nothing arrives. A row inflated through DataBindingUtil for viewType 0 shows only the sub-row that matches its item's type. The assertions stay as they are. Only the adapter construction and the @Config override change, plus a short doc note saying the test runs through the style page's adapter.